Several activities fetch the power manager with a hard-coded "power" string before checking whether the screen is on. This is fragile and inconsistent with the rest of the Android code. HotAddAllBrandTabhostActivity should look it up the standard, compile-checked way while keeping its screen-state check unchanged.

In HotAddAllBrandTabhostActivity, after recordPageVisit, the code casts getApplicationContext().getSystemService("power") to PowerManager and calls isScreenOn(). If the app is not in the foreground or the screen is off, it stamps entryType and extraTag. The literal string works because it matches the framework's service name. Nothing checks it at compile time, though, and a reader can't tell at a glance which service is meant. The fix is to pass Context.POWER_SERVICE, which resolves to the same service, so runtime behaviour should not change.

The file doesn't import android.content.Context yet, so I need to add that import. HotBadyActivity, HotInspirationListActivity, BrandAttentionActivity and others use the same "power" literal, so I'll fix them the same way in the same pass. No test can tell the two forms apart. At most, I'd confirm that the foreground/screen-off branch still sets entryType when the screen is off.